The playback menu stores the state that ticks its "Full Screen" entry in a public field named as if it meant "paused". Its own comment calls it the full-screen flag. The field should be named for what it drives, so callers do not misread it.

Today the menu fragment keeps a public boolean `paused` and uses it only to set the checked state of the FILE_MENU_FULL_SCREEN item (id 7). The doc comment above it says the model and the full-screen flag are copied in on every open. So the name is the outlier, and I rename the field to `fullScreenOn`. The other route, keeping the name and rewording the comment, would leave the checkbox fed from something called "paused", which is the same confusion.

Because the field is public, every writer has to follow the rename. FileManagerFragment's menu-reuse path assigns it on each open, so that assignment becomes `rm.fullScreenOn = fragment.paused`. The value it receives stays `fragment.paused`, so behaviour does not change. Whether that source really tracks full screen still needs a separate look.

A test should check that item 7's checked state equals whatever is assigned to `fullScreenOn`. It should also check that the sound item still follows `playbackModel.soundOn`.